The dashboard fragment still describes tapped cards with the old card type, while the adapter's click listener and the scan card routes now use a single card-route model. The fragment should forward taps using that shared model so the dashboard builds and tap handling stays consistent.

DashboardFragment implements DashboardAdapter.ItemClickListener, and its onItemClicked takes a DashboardCardType and passes it, together with the analytics event and refresh flag, to viewModel.onCardClicked. The listener interface in the adapter now declares its first parameter as CardRoute from the cards package. ScanOptions also builds its routes as CardRoute.Url wrapping deep-link destinations. As a result the fragment's override no longer matches the interface and will not compile. The fix is to import cards.CardRoute in place of DashboardCardType and retype the parameter. The parameter name and the forwarding call can stay as they are.

I would rather not convert between the old and new types inside the fragment, because that would keep two models for the same idea. Instead, viewModel.onCardClicked probably needs to accept CardRoute too, and I still need to check that. Any remaining uses of DashboardCardType elsewhere also need a look. A test should check that a tap forwards the same CardRoute, analytics event and refresh flag unchanged to the view model.